Dollar amounts such as "$25" or "$1,000" are currently pronounced as bare numbers, and the "dollars" is lost. Whole-dollar amounts should be read with their dollar reading, for example "twenty five dollars" or "one dollar". Amounts with cents, like "$2.50", should still read as plain decimals.

Right now processNumberWord strips every "$", "," and "-" with one replaceAll before it calls getNumberPronunciations. So "$1,000" becomes "1000", and any dollar handling that getNumberPronunciations might do never runs; the existing comment even says so. The fix that fits best is to keep the stripping but put back a leading "$" when the original text starts with one. That way getNumberPronunciations takes its dollar path. I do this only when the cleaned number has no '.', because I'm not confident the dollar path handles cents. "$2.50" drops the sign and reads as "two point five zero".

I still need to check that getNumberPronunciations really returns "dollar" for a single dollar and "dollars" otherwise. I also need to check whether "$1000" gives both a dollar reading and a plain reading. The tests should pin down "$1,000" as "one thousand dollars" while keeping "one thousand" as an accepted alternative. They should also cover "$25" as "twenty five dollars", "$1" as "one dollar", and "$2.50" as "two point five zero". The comment needs updating to describe the new behaviour.